The online image view no longer builds against the reorganized lifecycle and caching helpers of the ellazo library. It still depends on the internal androidx class LifecycleCoroutineScopeImpl, on a scope helper of its own, on the old owner lookup call, and on CacheMode in its old location. The view should compile again using only public androidx lifecycle API and the library's current names. Image loading should keep working as before: it is tied to the view's lifecycle owner, falls back to the global owner, and starts pending loads on attach.

When the view is attached, it gives GlobalLifecycleOwner a fresh LifecycleRegistry in STARTED state. It then resolves the view's lifecycle owner through ViewLifecycleOwnerLookup.get, falling back to the global owner, and asks LifecycleScopes.get for a scope. That scope is stored in a field typed as LifecycleCoroutineScopeImpl. That class is an implementation detail of androidx, not a supported type. The helper and the lookup call belong to the ellazo API, which is being reorganized. Other callers are already moving to its renamed pieces, so this file probably breaks with them.

I'd rather not keep a custom scope helper alive. Androidx already provides the lifecycleScope extension on any LifecycleOwner, and it returns the public LifecycleCoroutineScope. So I retype the field to that class and take the scope directly from whichever owner is found, the global one included. I rename the lookup call to findViewTreeLifecycleOwner. The CacheMode import now comes from HttpRequests. The extension probably caches one scope per Lifecycle object. Because the global registry is replaced on each attach, a fallback view likely gets a new scope each time. I should check that nothing relied on the old helper reusing one scope across attaches.

Any use of the field that needs members only the Impl class has will fail to compile, so I need to check every call site of lifecycleScope in the view. Tests should cover three cases. A view with no tree owner still loads through the global fallback. A view under a real owner has its load cancelled when that owner is destroyed. A URL set before attachment starts loading once the view is attached.